Our cloud device records carry only an id, a name and a room name. The device lists and the safety and health dashboards also need each device's type, its home location, its product class and a sensor's feature codes with their names. Without these, devices cannot be grouped by type, matched to their home, or sorted into sensor categories.

Right now DeviceInfo holds deviceID, name and roomName, and it offers only getters. Code around it already wants more. Device builds its type name and its control feature from the device type. The device grid in DeviceAdapter looks up the location by the device's location id and then writes the room name back onto the info. I plan to add a device type string, a location id, a product class, and two parallel lists for feature codes and feature names. These are probably filled from the device-list response by field mapping, so they get getters only. The one exception is a room name setter, because the adapter writes that value as a side effect. The m-prefixed feature names are unclear, but I keep them as they are.

There are a few edge cases. When a response leaves out the ints, locationId and productClass stay 0. When it leaves out the type or the feature lists, those are null. Device already maps a null type to an empty string, but the dashboard code still needs a look so it copes with null feature lists. Codes and names are matched by position, so lists of different lengths are a risk that callers must guard against. A test should parse a sample device record and check that every new field is filled. It should also check the defaults when fields are absent, and that the room name setter updates the value the getter returns.